The home screen's app list is built only once, when the activity is created, and never changes while it stays open. Installing, removing, disabling or updating an app leaves the list stale until the launcher restarts. It also only knows about the current user's apps, and it reads every label from the package manager each time. The list should come from the launcher's stored app catalog, be brought up to date with what is installed whenever packages change, show apps of other profiles under the right user, and leave out apps marked disabled.

Right now `onCreate` launches `showApps` once. That call asks `packageManager.queryIntentActivities` for MAIN/LAUNCHER activities, sorts them by `loadLabel`, and builds one row per activity. Each row gets a `LauncherTask` keyed on `Process.myUserHandle()`. Nothing listens for package changes, so the list is a snapshot taken at creation. It can only ever describe the calling user, because the query is tied to one user and the handle is hard-coded. The stored catalog already holds a row per activity and user, recorded as a serial number with a label, flags and a last-updated time. The code that keeps that catalog current is `ApplyChangesTask`, run for a `ChangeOwner`. The home screen ignores both today.

So I want the screen to read `AppDao.queryAll()` after running `ApplyChangesTask`, instead of querying the package manager itself. Re-implementing the diff between installed and stored apps inside the activity would duplicate what the task already does. It would also keep two notions of "what is installed" that could disagree. I resolve `ChangeOwner` from the container the same way `ViewModelBinder` is resolved now. I drop rows whose flags intersect 0x300. The DAO sets bit 512 when an app is disabled. The other bit in that mask probably marks a similar not-to-show state, and I should confirm what sets it. A hidden app, by contrast, is deleted outright by the DAO.

To stay current, I register a `LauncherApps.Callback` in `onCreate` and unregister it in `onDestroy`. It handles added, removed, changed, available and unavailable packages. Every event goes through a single `refresh` that cancels any refresh still running before it launches a new one on the `MainScope`. A burst of package events then ends with one up-to-date list rather than several overlapping rebuilds. Because each run rebuilds the whole list, `showApps` must call `removeAllViews` first, or rows would pile up. The callback reaches the container through `LauncherApplication`, which is probably where `onCreate` gets it too; that still needs a look.

`showApps` now takes the rows. It sorts by the stored `label`, the same string sort as before. It turns each row's serial into a handle with `UserManager.getUserForSerialNumber`, so a work-profile activity is keyed on its own user. If the user has been removed, that lookup returns null. I fall back to `Process.myUserHandle()` rather than crash on the stale row, and the next `ApplyChangesTask` run should clear such rows anyway. The icon path stays as it is: check `IconResolver`, and only load the activity icon when the pack has no drawable other than `ic_ip_act_unknown_app`.

Elsewhere, `ComponentKey` needs a serial-based constructor, plus equals and hashCode, so that change sets can hold keys in sets. The existing handle-based form stays for `AppEntry`. The imports shift from `Intent` to `LauncherApps`, `UserHandle` and `UserManager`, plus the catalog types.

For tests, the old assertion that the first row reads "Launcher" relied on the package manager listing the app. Now the list comes from `LauncherApps` via the catalog, so the test start-up has to register the home activity with the shadow `LauncherApps` before the activity is built. The assertion should then compare the first row with the label `LauncherApps.getActivityList` reports for the current user, and still check that an icon drawable is set. A further test worth adding would fire a package event and check that the list is rebuilt rather than appended to.